The city-picker screen for the shipping origin never fills in when the city list comes back. Its response handling matches a different server address than the one the app talks to. The screens disagree with each other too: each one hard-codes its own host, and the network callbacks go by different names in different places. Every screen should recognise replies from the one backend, and the callback contract should be uniform. Then the city grid shows up and failures show the error toast.

Right now this activity shows the loading view and asks the API class to load cities, passing the "from" tag. When any reply arrives, onSuccess hides the loading view. It then compares the URL with a full city-list string whose host differs from the ones other screens besides LogisticsActivity use. If that string doesn't match the URL the request layer reports, probably nothing is ever bound: cities stays empty and showCities is never called. onFailure has the same check, so the toast for RequestStatus.FAIL would be skipped as well. The root cause is that every activity carries its own idea of the server address. The shared base activity also seems to be moving to one callback pair, since CommonWebActivity already uses a differently named pair.

I'm aligning this file with the rest. It uses the renamed API class for loadCities and overrides onRequestSuccess and onRequestFailure. Both branches compare against the same city-list URL that LogisticsActivity now uses. Pulling the URL into a shared constant would be cleaner, but every screen that checks a URL compares literal strings today. For this change I'll keep the literal comparison and make it consistent. The base class, the other activities and the paging helper's renamed deliver and execute methods all have to move at the same time, or the overrides won't compile.

The behaviour to keep is this: the loading view is still hidden for a reply from any URL, before the URL check. A test should feed a city-list success and check that cities is set and the grid adapter is populated. It should feed a FAIL for the same URL and check that the message toast appears. It should also check that a reply from another URL only hides the loading view.